Every exposure task logs its scene list through a helper named just `SmallHelpers.B`, and nobody reading a call site can tell what it does. Give it a name that says it logs the scene values, so the exposure-reporting code reads clearly and is easier to maintain.

At present, every exposure task calls `SmallHelpers.B(gson, list, builder, "appSourceExpose")` just before `AppEventReporter.reportExposure`. The calls pass a Gson instance, the scene list and a StringBuilder prefixed with a label such as "横向大卡片列表合集 场景值 = ", and the last argument looks like a log tag. The helper probably serializes the scenes onto the builder and logs the result, though I still need to read its body to confirm that. The name `B` tells a reader none of this. I'm renaming it to `logScenes` and leaving its behaviour and signature alone.

The rename touches every caller in one pass. That covers both branches of BigCardExposeTask, plus the small-card, hot-app, search, banner and single-small-image tasks and the Kotlin update-list code. There are probably more callers elsewhere, so I'll search the whole project for any remaining `SmallHelpers.B` reference. A missed call site fails the build, so compiling is the real check. No test needs to change beyond confirming that the logging and report ordering stay the same.